When a client (pessoa) is opened for editing, its default report models (laudo modelos) probably fail to load, so they do not appear in the tree under their analysis. Analyses load the same kind of defaults differently. Both screens should show their linked default models reliably and in a consistent order.

Pessoa.carregaLaudoModelos collects the ids from laudomodelo_elleren_pessoa and asks view_laudomodelo_elleren for them in one request, but orders by "nome". The model's text column is descricao, so that order probably breaks the request and the list comes back empty or fails. Analise.carregaLaudoModelos does the same job another way. It walks laudomodelo_elleren_analise ordered by link id and sends one eq. request per row. So there are two copies of the same lookup that already differ, and one of them is wrong.

I'll put a single static helper on Laudomodelo_elleren. It takes the link table, the key column and the id, gathers the ids, and makes one in.() request ordered by descricao. With no links it returns an empty list and makes no request. Both callers become one-liners. Analise's order changes from link order to descricao. The test should create a pessoa, an analysis, a TXT model and the pessoa link, then check that "Modelo …" appears in the editor's tree.